The background audio service builds its playback notification with cover art for live radio and podcast streams. It loads that art through local wrapper types for the image loader, and it calls the loader through unclear short method names. The rest of the app is moving to Picasso's own public API: several view holders and activities already load images with Picasso.get().load(...) but still store the result in a wrapper type. The service should load notification cover art through Picasso's public API directly, so that image loading looks and behaves the same across the app and stays readable.

Today the service declares its cover-art callback as a local `BitmapTarget`. It builds requests with `Picasso.h().k(url)` and keeps the result in a local `PicassoRequest`. It does this in two branches, one for `RadioLiveStreamInfo` and one for `PodcastStreamInfo`. In each branch, when the stream has no cover bitmap yet, it creates an anonymous target, hands it to the stream info with `setTarget`, and then configures the request with RGB_565, the blank placeholder and the notification icon dimensions. The comment says the notification is rebuilt when the art arrives, but only while the service is still in the foreground. The short method names say nothing about what they do, and the wrapper types hide which Picasso API is in use.

I'm replacing them with Picasso's own types. `Target` covers the callback, `RequestCreator` covers the request, and `Picasso.get().load(...)` builds it. Several view holders and activities already use `Picasso.get().load(...)`, but they still store the result in the wrapper type, so those need the same type swap. Other screens also move to Realm and RxJava's real types, which suggests a wider move to the libraries' own types across the app. I could keep the wrappers and just rename their methods. That would leave a second API that every reader has to map back onto Picasso, and the other files are dropping it anyway. So using the library types directly is the consistent choice.

Behaviour should not change. The config, placeholder and `resizeDimen` calls stay the same. The anonymous classes already override `onBitmapFailed(Exception, Drawable)`, which is the signature Picasso's `Target` uses. I still need to check that `onBitmapLoaded` and `onPrepareLoad` match too. The target is held through `setTarget` on the stream info, so it stays referenced while loading. This matters because Picasso keeps targets only weakly. `setTarget` on `RadioLiveStreamInfo` and `PodcastStreamInfo` probably takes the wrapper type today, so those classes probably need their parameter and field types changed as well. After that, no file should still import `BitmapTarget` or `PicassoRequest`.

This is mostly a compile-time change, so the build itself is the main check. A useful test would start a live stream and then a podcast stream, each with no cached cover art. It would check that the notification first shows the placeholder, then is rebuilt with the downloaded art. It would also check that a failed load only logs "onBitmapFailed" and leaves the notification in place.